The F2P price code talks to the Firebase Realtime Database through calls whose meaning can't be read from the code: `FirebaseDatabase.b().f(...)`, `.e().j("/").d()`, `snapshot.g()`, `result.j()`. The connection listener also relies on `ValueListener` and `ListenerError` from a `realtime` package. This makes the code hard to read and review, and ties it to something other than the documented Firebase Database API.

It should use the standard public Firebase Realtime Database API throughout. Behaviour must stay the same: connection status reporting, the price table check, price loading, and the database URL message.

Right now the class gets the database with `FirebaseDatabase.b()`. It watches `.info/connected` through `f(...)`, using an anonymous `realtime.ValueListener` whose `onCancelled` takes a `realtime.ListenerError`. It reads the root with `e().j("/").d()` in two places: the initial existence check and the reload. From snapshots it uses `g()` for the value, `d()` for children, `e()` for the key and `j()` for existence. What these names mean is unclear from the code alone. Some calls on the same objects already use ordinary SDK names, such as `getValue(Long.class)`, `getResult()`, `getException()` and `addOnCompleteListener`. That mix is why the code reads as inconsistent, and it suggests the underlying classes are the real Firebase ones.

I want every call to be the documented equivalent, based on what each call is clearly doing in context:
- `getInstance()` and `getReference(".info/connected")` with `addValueEventListener`.
- `getReference().child("/").get()` for the root read.
- `getValue()`, `getChildren()`, `getKey()` and `exists()` on snapshots.

The listener becomes a `com.google.firebase.database.ValueEventListener`, and `onCancelled` takes a `DatabaseError`. The `realtime` imports then go away.

I considered keeping the `realtime` wrapper types and only renaming the database calls. I'm not doing that, because the wrapper is exactly the part nobody can read. The catalog class that watches `.info/connected` is moving the same way: it is dropping `l1.g_2` and its `a`/`b` callbacks for `ValueEventListener`'s `onCancelled` and `onDataChange`. Doing the same here keeps both places consistent.

I'm keeping the existing behaviour on purpose.
- `child("/")` on the root stays as a like-for-like replacement of the current path argument, rather than a quiet switch to reading the root reference directly.
- The connected handler still ignores a null or non-Boolean value, so the previous status stays in place.
- `onCancelled` still just calls `sendStatusToNative()`.
- The reload still clears `prices` before the fetch. Until the fetch finishes every price reads as 0, and on failure the map stays empty with no event sent.
- Children whose value is null are still skipped.
- The URL message still concatenates the root reference's string form.

Beyond this file, the catalog class needs its matching update. Other places that import from `realtime` or `l1` probably need the same treatment, and I'll search for them before deciding whether those packages can be dropped.

Tests should pin down the following:
- A `true` and a `false` from `.info/connected` each report the right status to native.
- A null or non-Boolean value leaves the status unchanged.
- A cancellation still sends status.
- The table check yields ". The price table exist" when the snapshot exists, and ", but the price table is empty" when it doesn't.
- A failed task includes the exception message when there is one.
- Loading fills the map from child keys and `Long` values, and skips null children.
- `getDatabaseMessageURL` still returns the "DATABASE :: FIREBASE : URL -> " prefix followed by the reference.